The controller tests for journeys such as quests, exams, tests and free video playback all repeat the same setup. Each logs a learner in, fetches the application context through ApplicationProvider, opens the maths subject, and builds intents by hand. This duplication makes the tests long and noisy, and it hides the job each one checks. The quest tests should read as plainly as the others: set up the learner and subject in one step, use the shared application context, and keep the journey itself in the foreground.

Right now QuestActivityTest keeps a private `context` field taken from ApplicationProvider. Both of its tests begin by calling `Backend.login()` and then `openMaths(...)` before building `QuestActivity.newIntent(context, "maths", ...)`. The sibling exam, test and video tests are moving onto shared helpers in the `com.garsarel.controllers` package, and so is this file. Those helpers are an `app` context and an `openMaths` that logs the learner in itself and returns the learner along with the subject and lesson. Seen next to those, the quest file's login call and context field are leftovers.

So I drop the Context and ApplicationProvider imports and the `context` field, and import `app` instead. I remove the explicit `Backend.login()` because `openMaths` now handles the login. The InteractiveQuizzes test shows that `openMaths` also accepts an already logged-in learner when a particular mobile matters. The quest tests don't need that, so the default is enough. They don't use the returned learner or lesson either, so I ignore the result rather than destructuring it. I still need to confirm that `app` is the same application context that ApplicationProvider gave before, so the intents come out the same.

The assertions stay as they are. Following quest 1111 must still surface the "StartLessonDialog" and go on to start the free player when continue is clicked. Quest 1121 must still show the "journey_animation_lock" fragment and no start dialog for an unpaid learner. If both pass unchanged, that proves the shared setup logs in correctly and the lock rule still holds.